The coupon-centre tests open the list and the gift details straight through launcher helpers, and they log Alice in before any screen exists. No real user gets there that way. A guest reaches the centre from 我 → 优惠券, where the empty 未使用 page offers 去看看, then taps a gift, is sent to log in on 立即兑换, and comes back to the same detail. That return path is never exercised, and exchanging after it should work for the now-logged-in user. The tests should follow the user's actual route and cover exchanging after returning from login.

Today each test builds a bare host Activity in setUp. It calls UIHelper.showQuanListActivity or UIHelper.showGiftInfoDetailActivity with a hard-coded gift id ("911" to "914") and builds whichever activity the host started next. The exchange tests call TestLogin.logInAlice on the application before the detail is opened, so GiftInfoDetailActivity always starts with a user already logged in. Nothing checks that the centre can be reached from the app. Nothing checks that the detail is reached by tapping a row. Nothing checks how the detail behaves when login happens after it is created.

That last point matters. aGuestIsSentToLogIn already shows that 立即兑换 on a guest's detail starts UserLoginActivity for a result, so the ordinary path is guest first, login second, exchange third. In GiftInfoDetailActivity, doExchange sends exchangeGiftApi as it stands. If the request's parameters, including the user, are fixed when the activity is created, then a user who logs in mid-flow probably exchanges with stale guest data. Logging in up front hides that completely. I will have doExchange call exchangeGiftApi.setParam(giftId) just before the request, so the current user is read at exchange time. I still need to check what setParam pulls in besides the gift id.

For the tests, I'll stop using UIHelper and the host field and walk the real route. A helper opens main through TestStart.openMain and switches to tab 4. It clicks item 1 of the gv_usermenu grid and builds UserCouponActivity from the intent TestStart.started reports. Then it takes the first page from the viewpager_main adapter, waits for its btn_hint to appear, and clicks it to get GiftInfoListActivity. A second helper taps a row of the centre's list and builds the GiftInfoDetailActivity that was started. Rows 0 to 3 of the first page stand for 911 to 914, so the gift ids disappear from the tests. The exchange tests then log Alice in against the detail itself, after it is open. I could keep the launcher shortcuts and only move the login call, but then a broken menu entry, hint button or row click would go unnoticed, and those are the paths users actually take.

Timing is the main hazard. The 未使用 page fills its view asynchronously, so I wait until btn_hint exists before clicking it. The centre replaces its loading view with the recycler only after the first page arrives, so I keep waiting for recycler_activity_base_recyclerview and at least one child. The detail likewise waits until discounttext_tv_giftdetail has text. Reading the page through the FragmentPagerAdapter's getItem needs a look, because some adapters return a fresh instance rather than the one on screen. In soldOutAndExpiredGiftsCannotBeExchanged I open one centre and tap rows 2 and 3 from it, which also checks that the list survives opening a detail.

Beyond doExchange and the test file, imports change: the Fragment, FragmentPagerAdapter, ViewPager, GridView, TestStart, MainActivity and UserCouponActivity imports come in, and UIHelper goes. The helpers become static, since they no longer depend on a host.

The assertions stay as they are: the title 领券中心, four gifts on the first page, the 50 discount and 20 remaining with its validity dates, the server's refusal shown in the SimpleAlertDialog, 已兑换完 and 已过期 on the sold-out and expired rows, and the guest's toast plus the UserLoginActivity launch. What is new is that the successful exchange now runs after the login on the open detail. It pins down that the exchange is made for the user who is logged in when the button is pressed.